The provider factories route every module return value through f_2.e, a helper whose name gives no hint of what it does. I want these factories to use the standard, clearly named null check for values returned from provider methods. Readers should see what is enforced, and the generated-style code should match the DI library's conventions.

Right now UserDetailsModule_ProvideValidationUserManagerFactory, like the other module factories, wraps the result of instance.provideValidationUserManager in f_2.e from the t8 package. The nearby comment calls it the single point every ValidationUserManager built here passes through. The name f_2.e is unclear. Probably it is a non-null guard, but nothing at the call site says so. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll import dagger.internal.Preconditions in place of t8.f_2 and call that. I won't add yet another local helper.

The same swap has to happen across the other module factories: AnalyticsModule, AppModule, BrazeModule, AmplitudeModule and probably more. Once nothing references t8.f_2, it can go. The comments that still mention f_2.e will be stale, and I should update them. A test should pin down two things: a normal call returns the module's object unchanged, and a null result from the module fails at the factory with the standard provider-method message.